The recharge presenter, like many other presenters in the app, calls its libraries through single-letter method names: `Logger.a`, `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())`, `.b(...)`, `mSubscription.a(...)` and `Pingpp.a(...)`. These names are unclear. They probably don't match the public APIs of the RxJava, Android scheduler, logging and Ping++ libraries the project builds against. Reading or checking the threading of a request is close to impossible.

The presenters should call the libraries' real, documented methods, so the code builds and is readable. Bonus loading and the recharge request should behave exactly as they do now.

`RechargePresenterImpl` does three kinds of work:
- The constructor initialises the logger with the class name.
- The bonuses request is an Observable chain that picks a scheduler for delivery and one for the work, subscribes a `Subscriber<BonusResponse>`, and adds the resulting `Subscription` to `mSubscription`.
- The charge request does the same with a `JsonObject`. When `status` is 0, it logs the `data.charge` JSON string and hands it to Ping++ with the `RechargeActivity` context.

Every one of these calls uses a letter instead of a name, so I can't tell from the code which scheduler does what. The compiler probably can't resolve them either.

The fix is a faithful renaming to the public APIs:
- `Logger.init` in the constructor.
- `observeOn(AndroidSchedulers.mainThread())` for the first scheduler call and `subscribeOn(Schedulers.io())` for the second.
- `subscribe` for the terminal call and `CompositeSubscription.add` for registration.
- `Logger.json` for the charge payload and `Pingpp.createPayment` for starting the payment.

I keep each chain's operator order as it is now, rather than normalising it. I'm after names, not behaviour. The sibling presenters also differ in order: `CallLogsPresenterImpl` puts `subscribeOn` first, and `VoiceCallPresenterImpl` and `FansListPresenterImpl` also carry a `.q(...)` call that becomes `timeout`.

The same mapping has to land in every presenter that uses these letters. That includes user profile, call logs, course records, register, voice call, tutor list, fans list and chat message, and probably more. I need to search the whole project for leftover single-letter calls on Observables, `CompositeSubscription`, `Logger` and `Pingpp`.

The check that matters first is that the project compiles. After that, a presenter test with a stubbed API should pin down that a status-0 charge response passes the `data.charge` string to the payment call, and that a nonzero status does not.